The click handler for the two-option message card in the IM chat still routes its double-click guard through the old aspect in the aspect package. The double-click interception aspect now has a view-specific home, and this handler should use it so that double-tap suppression stays consistent with the six- and seven-option cards.

Today `TwoOptionsViewHolder$1.onClick` first checks the hotfix `PatchProxy`. If no patch handles the call, it builds a `TwoOptionsClickClosure` from an array of the handler, the view and a join point made by `Factory.makeJP`, links it with the flag 69648, and passes it to `DoubleClickAspect.aspectOf().aroundDoubleClickView`. The double-click aspect is being moved to `ViewDoubleClickInterceptAspect` in the `doubleclick.view` package, and the six- and seven-option handlers are switching to it in the same way. If this file keeps referencing the old class, it either breaks once that class goes away or drifts out of step with the other cards. I don't know for certain whether the old class is being deleted; that still needs a look.

The fix is a direct swap of the import and the receiver of `aspectOf()`. The rest stays as it is: the `aroundDoubleClickView` call name, the closure, the argument order of handler, view and join point (which the closure's run casts back by position), the 69648 flag, and the `sneakyThrow` catch. I also keep the `DoubleClickInterceptView` annotation import unchanged. A test should confirm that a quick second tap on a two-option card is suppressed and that a single tap still reaches the original handler.